In recite mode, each recognized line shows the wrong text. Instead of its own words, every line holds the text of all the lines recited before it. After the last line, dictation stops, but the next recital begins at the second line instead of the first.

Each line should show only what was said for it, and a new recital should start again at line one. Tapping the title before any piece has loaded currently crashes. It should simply do nothing until a piece is there.

printResult stores each chunk in mIatResults, keyed by its "sn", and joins every entry into one string. Nothing ever removes entries from that map. So when onResult gets a result whose "ls" is false and writes resultMsg into reciteList at reciteIndex, the text it writes is the running total of the whole session, not the newest piece. The fix is to empty mIatResults once the line's text has been taken. The string is already built by then, so the current line keeps its words and the next line starts empty. One result becomes one line, and a repeated sn inside a single result still replaces its own earlier text before the map is cleared. I'm updating the comments on printResult and onResult so they describe this.

The index has a second bug. reciteIndex += 1 runs after both branches. In the else branch, dictation stops and the index is set back to 0, but the increment then pushes it to 1, so the next recital skips the first line. Keeping the reset and moving the increment into the branch that actually fills a line is simpler than resetting to -1. It also means the index only advances when a line is written.

The title click reads appreciateModel.getUrl() with no null check. Before a piece is loaded, that throws. Adding appreciateModel != null to the recite_title condition makes the tap do nothing instead. The sibling fragments get the same guard on their title handlers.

Tests should check three things. Two results in a row should fill two lines, each with only its own text. A result that arrives after the last line should stop dictation, and the following recital should write to line 0. A title tap with no model loaded should not crash.